The viewer actions test suite carries one test that chains liking, following, downloading, copying a share link and filing a report on a work into a single run. It leans on toasts, the system clipboard, a dialog found by fragment tag and a tap by visible text, so when it fails it is hard to tell which action broke. This belongs with a wider cleanup that also trims a speech-task test and a task-result assertion elsewhere. The suite should no longer include this combined test, and the rest of the viewer tests should stay as they are.

The combined test logs in as "Viewer" and opens the first work in category "201". It then runs five actions in a row. It taps ivLike and waits for the user's uid in work.likedBy and for tvLikesCount to read "1". It taps ivFollow and waits for ProfilePart's followStatus to be 1. It taps tvDownload and expects the save_success toast. It shares with COPY_LINK and checks that the clipboard text contains the sid and from parameters. Last, it shares with REPORT, gets the ReportDialog under the "MoreSimilarDialog" tag, lays out its decor view, taps "Blurry picture" and btnCreateNow, and expects report_success plus one InspirationPart report with reason "blurry". Each step depends on the ones before it, so an early failure hides everything after it.

I could split it into five smaller tests. But each piece would still rely on toast capture, the clipboard service and finding the dialog by tag, and this cleanup drops similar end-to-end checks in the audio and task-result tests too. So I am deleting the test outright rather than reshaping it. deletingMyOwnWorkRemovesIt and the earlier tests stay untouched.

After the deletion I need to check what the class no longer uses. The share and toast helpers, the app reference, and imports like ClipboardManager, ShareType, ReportDialog, ProfilePart and InspirationPart may now be unused and need a look. The phone number "13800000182" was only used here, so nothing else should clash. No new test replaces this one. What matters is that the remaining viewer tests still compile and pass on their own.